The shared utility class in com.blankj.utilcode.util is named g_2, and that name says nothing about what it does. Call sites across ads init, networking, UI sizing, keyboard handling and preferences read poorly. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In initHiAdSdk, the application context comes from g_2.f()?.applicationContext and is handed to TAdManager.init only when it is non-null. The same class is used all over the project. f() supplies a context, c(float) converts sizes, r(activity) and B(view) deal with the soft keyboard, and p() gives a full width. With an unclear name like g_2 a reader cannot tell any of this. I'm renaming the class to CommonUtils. Its member names stay as they are, so this stays a pure rename with no change in behaviour. The null-context branch, the shared OkHttp dispatcher assignment and the runCatching wrapper keep their current form.

Every reference has to move in the same step, or the build breaks. That covers the import here and the fully qualified calls in DispatchTask, the click and scroll listeners, PreferenceCache, Session, the adapters and elsewhere. The therouter classes d_2 and c_2 get descriptive names in the same pass. Comments that still mention g_2, such as those in SnackbarWrapper and PreferenceCache, should probably be updated too. No new test is needed. A clean compile, a search for leftover g_2 references, and the existing ad-init path with and without a context are enough.